In the multi-function screen, stopping SOS and then quickly starting it again misbehaves. Flash steps from the stopped run are still queued and keep firing into the new run, as does its 7.2 s restart. Stopping SOS should fully cancel the old sequence so a restart begins one clean cycle.

Today the stop branch for sos_layout clears isSOS, calls setSOS to show the off state, and turns the torch off if TorchUtils reports it open. Steps already posted to handler stay queued. They check isSOS and, while it is false, only switch the torch off. The trouble is the restart. Once the user taps again, isSOS is true, so the leftover steps from the old run start firing their sos calls next to the new run's steps, and the old 7.2 s restart can fire too. That leaves two overlapping cycles.

Relying on the flag alone can't tell an old run from a new one. I drop everything pending with handler.removeCallbacksAndMessages(null) right after setSOS in the stop branch. I should check that nothing else on this handler still needs to run after a stop, since null clears all of it. The field comment and the inline comment need rewording to match. A test should stop and restart within 7.2 s and confirm that only one sequence runs.